Activities that the login tests open are never shut down. They stay alive after their test ends, so a screen from one test can still react to events fired in a later test. That makes results depend on test order and can cause confusing failures. Each test should leave nothing running behind it, so every test starts from a clean slate.

Right now Support.start and the helper that brings up the next started screen both call Robolectric.buildActivity(...).setup().get() and keep no reference to the controller. Nothing ever pauses, stops or destroys those activities. Any listener or receiver they register probably survives into the next test. I'll have the shared helpers record every controller they create. A closeAll method then drives each one through pause, stop and destroy and clears the record, and LoginTest calls it from an @After tearDown. I'm doing this centrally in Support rather than per test because every screen already comes through those two helpers, so no test can forget. Some activities finish themselves during a flow, so walking their lifecycle again may throw. I'll catch the RuntimeException and carry on so that one closed screen doesn't stop the rest from being cleaned up.

The privacy-policy test also looks up the WebView twice through findViewById, once inside the wait and once after it. I'll hold it in a local once, which reads more clearly. The other test classes probably need the same tearDown, which I still need to check. Tests should keep passing in any order, with no stray screen reacting to another test's events.